QueryMapperFactory and its sibling factories refer to dagger.internal types by single-letter names (d, b). This makes their contracts unreadable and the field comments confusing. They should use the descriptive dagger.internal Factory and Provider names instead, consistently across the codebase, so the wiring is understandable.

QueryMapperFactory implements dagger.internal.d. It stores its configuration dependency as dagger.internal.b and takes it in the constructor under that type. Its other dependencies are plain javax.inject.Provider. Nobody reading the class can tell that d is the factory contract and b is a provider. Sibling classes have the same problem, and one even uses dagger.internal.f for the configuration provider. Comments elsewhere explain the casts "because it is typed as dagger.internal.b", which tells the reader nothing.

I am switching the implemented interface to dagger.internal.Factory and the configuration field and constructor parameter to dagger.internal.Provider. I am keeping the fully qualified form here, because Provider is already imported from javax.inject and an import would clash. Call sites that pass configuration objects probably need a look to confirm their types still line up. The same rename goes into LogoutReceiverFactory, LocalScanPathAlbumsFactory, DescriptionDependenciesFactory and FileListAdapter, including their comments. The constructor argument order and the providerId handling stay as they are. A test should build QueryMapperFactory with a configuration provider and check that get() still dispatches on providerId and casts correctly.